The wear remote test waits between simulated button presses until the stored settings stop changing. That wait is not enough. The camera re-applies all stored settings on every stored change, so a live change sent before the camera manager has taken the latest stored settings can be undone, and the test can flake. A similar race shows up in the camera controls test when a lock is pressed right after auto white balance is stored. Both tests should wait until the camera really holds the stored settings, as it would between a real user's presses.

Right now WearRemoteTest has a private storedSettingsSettle that takes a SettingsManager. It runs the main looper until `settings.repository.settings.value` has kept the same instance for a second, with a 15-second cap. That tells me the store is quiet. It does not tell me the camera has caught up. The camera manager takes all the stored settings again on each stored change, so a press that lands before that re-apply can have its live change, focus mode for example, wiped out. CameraControlsTest has the same gap: it taps AWB, then LOCK right away.

Rather than copy the helper, I'll move it into the shared inappreview test helpers next to awaitMain and have it take the AppComponent. From the component it gets both the SettingsManager and the CameraManager2. Its condition then becomes "a second of quiet" and also "`cameras.cameraSettings` equals `last.toCameraSettings()`". The second check is what pins the race. Waiting on camera state alone would miss a later store change, and waiting on time alone misses a slow apply. The wear test's call site changes to pass the component. CameraControlsTest calls the helper between AWB and LOCK. Its assertions should still require the AWB lock in the capture request, with auto mode kept.